When a customer opens the order review for a cart, nothing about the cart's contents reaches our analytics. We want one analytics event per item in the loaded cart, carrying the item's name, so product can see what people are about to order. Items without a name should be skipped quietly.

Today ReviewOrderViewModel.show(cart) takes the loaded cart and works out only the pay button's status from the order and the promoted card. Nothing is reported to the analytics SDK. The analytics side is an interface whose default log() builds an event named after the implementing class, with the object's fields serialized by Gson as attributes. It returns without logging when MParticle has no instance. So all I need is a small item class holding the name, built and logged per cart item. Putting the loop in show() means it runs each time a cart is shown. Whether show() can run more than once per screen, and so log items twice, probably needs a look.

For edge cases, cart.items may be null, so I guard with orEmpty(). An item with a null name produces no event, which keeps empty attributes out. The class KDoc should mention the logging. A Robolectric test should serve a cart with two named items, open ReviewOrderActivity, and assert that exactly two events come back from the SDK's message store, in order, each named for the item class with an itemName attribute.